The source-check task that updates each checked book source still calls helpers with cryptic names: a pair type, a cancellation check, a line splitter, prefix and trim functions, list building and joining, an empty-list constant, a flow builder and a scope type. What they do is unclear, and the class cannot be built or run against the project's usual Kotlin and coroutines libraries. The check service needs this class to record each source's status and error summary and to update its progress notification. It should run end to end, store the same results, and be testable under Robolectric.

The coroutine class works in three modes. Mode 0 takes a source item and its check result and writes the outcome back. Mode 1 builds the per-item check flow. Mode 2 starts a new search in the session. Each mode goes through helpers whose names tell me nothing. The result pair is cast to an unclear type and read through fields `c` and `d`. Cancellation is checked with `ov.c0_2.n(getContext())`. The comment is split with `fv.h_2` and filtered with `fv.x_2.D0`. The summary is built with `hu.q_2.i0` and `hu.p_2.L0(b1(f1(...)))`. The session results are reset with `.k(hu.y_2.c)`, and mode 1 returns `new q2.m_2(block, 5)`. The class cannot be built or tested against the project's real dependencies until each call means something clear.

I plan to map every helper to the standard Kotlin or kotlinx.coroutines call its use suggests, and leave the control flow alone. The pair becomes `kotlin.Pair`, with `getFirst()` for the item and `getSecond()` for the result. The cancellation point becomes `JobKt.ensureActive`. It throws when the service's job is cancelled, which is what the call needs to do just after the progress notification is updated. Mode 1 returns `FlowKt.flow(block)`, because `CheckTaskBlock` is the collector body. The service feeds that flow into `flatMapMerge`. In mode 2 the results go through `postValue(emptyList())`. The service scope runs on `Dispatchers.getIO()`, so a posting setter fits better than one that assumes the main thread. The database call becomes `AppDatabaseProvider.get()`, the accessor the service and the test already use. I also give `Function2` its type arguments so the `invoke` bridge type-checks.

I could write small local helpers with the same shapes. That would only trade one set of unclear names for another. Using stdlib calls makes the intent plain and keeps the class in step with the other callers.

The summary needs care. The three pieces are the invalid group names, the message and the optional error comment. Empty pieces are filtered out, and the rest is deduplicated and joined with " | ". I dedupe with `toMutableSet` and then `toList`. That set keeps insertion order, so the group names still come first and the comment last. I call `joinToString` with empty prefix and postfix and a limit of -1, so nothing gets truncated. For the comment, `lineSequence` splits on any line ending, and `startsWith(line, "// Error: ", false)` stays case-sensitive. When the source is changed or deleted, its stored message is trimmed only of trailing spaces (`trimEnd` with `' '`) before the note is appended, so other whitespace is left as is. A passed source still stores an empty summary.

Other code has to agree with these types. The service builds the two coroutines as `new SourceCheckCoroutine(null, this, checkId)` for the flatMap and `new SourceCheckCoroutine(this, checkId, null)` for `onEach`. The `invoke` casts in mode 0 and mode 2 now expect `Pair` and `CoroutineScope`. Whatever emits the item/result pairs probably has to build a `kotlin.Pair` too. I still need to check that in `CheckTaskBlock`.

The service test should pin down the following. A reachable source ends as PASSED with an empty summary. A source whose host refuses the connection ends as FAILED, with exactly three parts: "invalid: search", then a message starting with "search: ", then "// Error: no result" taken from its comment. A source edited during its own check keeps a null status and gets the not-written-back note. `isJobCompleted` becomes true once every source is done, and the progress text reflects the checked count.